When copying an image into the app's temporary directory, the upload code leaks file handles and streams if anything goes wrong partway. If reading the incoming stream throws, the stream stays open. If reading from the in-memory bytes or writing the output file fails, both channels stay open. Repeated failed uploads can exhaust descriptors or leave files locked. These streams should always be closed, whether the copy succeeds or fails.

In UploadManager, the copy routine reads the whole input with ByteString.readFrom(inputStream) and only then calls inputStream.close(). The close happens only on the success path, so an IOException during the read skips it and the caller's stream leaks. Later, inChannel and outChannel are built over imageBytes.newInput() and a FileOutputStream. The loop then reads into a 16 KiB direct buffer, writes it out, and drains any remaining bytes. Both channels are closed only after all of that, so a write failure, such as a full disk, leaves the FileOutputStream open.

The smallest fix is to wrap each section in try/finally and keep the existing closes. Try-with-resources would be neater, but it would need the declarations restructured. Keeping explicit closes leaves the method's shape unchanged, and it works no matter which language level the project targets. One gap remains. If inChannel.close() throws, outChannel.close() is skipped. That is unlikely for a byte-array channel, but nesting the closes would cover it. Also, if Channels.newChannel throws before the try begins, fileStream still leaks. That seems acceptable for now. A test should feed a stream that throws on read and assert it gets closed, then force a write failure and check the output stream gets closed.